ContactListAdapter is hard to read. Its filtered list field is named filtered_icontacts, and the filter loop uses names like FContactList, FilteredList, data and datanumber. The click listener interface calls its TextView parameter boolTagForMakeResults, which says nothing about what it carries. The view holder also calls a random-colour helper on every bind and throws the result away, so the helper and its imports do nothing. I want the adapter's names to describe what the values are and the dead colour code gone, in line with the cleanup of the other adapters. Behaviour must stay the same.

The adapter keeps two lists. The first is contacts, the full set. The second is filtered_icontacts, which setContacts points at the same list and publishResults later replaces with the filter's output. onBindViewHolder and getItemCount both read the filtered one. Inside ItemFilter.performFiltering, the full list is assigned to a local called FContactList. Matches are collected into FilteredList, and each contact's name and number are held in data and datanumber. None of these names tells a reader which list is which or what the strings are. The capitalised locals also read like types.

There is dead code too. onBind in ContactViewHolder calls getRandomColor() and discards the result, and a comment in the code even says so. That helper is the only user of Random and Color, so the method, the call, the comment and both imports can all go. The Random it builds on each bind feeds nothing, so removing the call cannot change what a row displays.

I'm renaming rather than restructuring. The field becomes filteredContacts, and the filter locals become allContacts, filteredList, name and number. The OnItemClickListener parameter becomes drawableTextView, because that is exactly what onBind passes in (binding.drawableTextView). Changing a parameter name in an interface does not affect implementers in Java, so callers keep compiling. I'm deliberately not touching the filtering logic. The number still matches anywhere in the string, unlike the prefix match in ContactAdapter. A null name is still guarded and a null number still is not. The lowercase comparison stays as it is. I'm also leaving the unchecked cast to ArrayList in publishResults and the aliasing between contacts and filteredContacts until a filter runs. Fixing any of those is a separate behavioural question. Folding it into a rename would make both harder to review.

The rename has to reach every reference to the field, or the class won't compile. That covers the declaration, setContacts, onBindViewHolder, getItemCount and publishResults. ContactAdapter uses the same filtered_icontacts naming and is getting the same treatment, and its comment about the two fields pointing at one list needs updating too. Activities or fragments that implement OnItemClickListener probably named their own parameter after the old one. They can stay as they are, but it's worth a look so the naming matches.

Edge cases to keep in mind all stay as they are. A contact with a null name still matches by number. An empty constraint still matches everything, because contains("") is true. The cast assumes the filter always produces an ArrayList, which performFiltering still does.

A test would pin down that behaviour survives the rename. Filtering by a substring in the middle of a phone number should return that contact. Filtering by part of a name in a different case should match. A contact with a null name should still be found by number. After publishResults, getItemCount should equal the number of matches, and binding a row should pass the drawable text view to the click listener.